Some local variable names in MainActivity don't say what the variables hold. In the bottom-nav highlight loop, the counter is called `active_index`, but it steps through every tab, not just the active one. In the date formatter, `full_date` holds only the day part. These names mislead anyone reading or changing the code. The names should match what the values are, and behaviour must not change.

In `nav_tx_active`, a counter starts at 0 and goes up once for each view in `tx_view`. It is compared with the requested `index` and used to look up `ic_active_ids` or `ic_ids`. Because the counter is named `active_index`, it reads like it means "the active tab", which is really what `index` is. So I'm renaming it to `tab_index`, since it is the position of the tab the loop is currently on. In the date helper, `date.substring(date.indexOf(" ") + 1, date.lastIndexOf(" "))` takes the text between the first space and the last space. That text is the day, not a full date, so I'm calling it `str_day`. That fits next to `str_month`, and the concatenation into `strRet` then reads as day, month, year. I considered changing the loop into an indexed for-loop, but that restructures the code, and all that's wanted here is clearer names.

Both variables are locals, so renaming them touches only their own method bodies, and every use has to move together. Other activities are getting similar renames at the same time. The existing edge cases stay as they are, and I'm not fixing them in this change. An index outside 0..3 still leaves every tab inactive. A month outside 1..12 still gives a double space. Input without three space-separated parts still depends on the surrounding try. A test should confirm that the formatted date strings and the tab highlight states are identical before and after the rename.